Calling deleteDevices with a list of device ids removes the location records for those devices, but the devices themselves remain stored. Callers expect the devices to be gone afterwards, so the method should delete the matching device rows as well as their locations.

Right now deleteDevices looks up the matching DeviceItem rows with deviceDao.findByIds, collects their DeviceLocationItem rows into one list, and passes that list to locationDao.deleteAll. The device rows are never deleted, and the comment says so. That leaves devices with no locations, which is not what a caller of deleteDevices expects. The fix is to call deviceDao.deleteAll on the toDelete list right after the location delete. Locations go first because they probably depend on their device rows. Working from the found list, not deviceIds, means ids that match nothing are ignored. I also need to update the comment to describe the new order.

The return value stays the same: the ids passed in, not the ids found. Whether both deletes should run in one transaction still needs a look. A test should check that after the call neither the devices nor their locations remain, and that devices not in the list are untouched.